The plan observer and PlanViewModel still gate their debug logging on Logdensity3.hasDebugger and write through LogProvider.logger. Their logging should move onto the project's shared Logger2 utility so the plan code uses one logging path, with the same messages and the same conditions for emitting them.

PlanObserver dispatches on its type. Type 1 casts the value to LoginState, logs the status when Logdensity3.hasDebugger is true, and refreshes only on NotLogin. The other-module branch casts the value to String, logs "PlanViewModel module updated", and refreshes only for "JFPlan". The logging therefore depends on two classes, one for the gate and one for the logger. I am replacing both imports with app.util.Logger2, and each call becomes a check of Logger2.enabled followed by Logger2.logger.d with the message text unchanged. I am keeping the inline guard rather than moving to a bare log call, so the interpolated strings are still built only when logging is enabled. PlanViewModel gets the same treatment so the two plan files stay consistent.

Nothing about control flow changes. The casts and refresh conditions stay as they are, including the throw if a type 1 observer receives something other than a LoginState. The one open question is whether Logger2.enabled matches the old hasDebugger semantics. That still needs a look. A test should check that a NotLogin status and a "JFPlan" module update each trigger fetchDataFromNetwork(true), and that other values do not.